Opening the order screen from an activity's detail page crashes when the activity has no images, or when its image list is missing. The user should still reach the goods order screen in that case, with no image, rather than the app failing.

Right now the order handler in ActionDetailActivity passes actionDetail.getImgURLs().get(0) straight into IntentUtil.go2GoodsOrder. The comment above the call says the detail needs at least one image, but nothing checks that. When getImgURLs() returns null the call throws a NullPointerException, and when it returns an empty list it throws an index-out-of-bounds error. Either way, tapping order crashes the app.

I'll guard the argument inline: use the first URL when the list is non-null and non-empty, and an empty string otherwise. I could add an early return with a toast, but that would block ordering for activities that simply have no pictures. I'm picking an empty string over null because go2GoodsOrder probably handles "" more gracefully downstream; that still needs checking. The buzInfo dependency stays as it is, and I'll update the comment to say so. A test should cover null, empty and populated image lists.